ScreenDispatch and the other composable content classes in app.ui2 implement the project-local two-argument callback v3.e_2 and its method e. Anything expecting a standard Kotlin two-argument function cannot accept them directly. They should be usable wherever a Kotlin two-argument lambda is expected, with unchanged behavior.

Right now ScreenDispatch implements v3.e_2 and does its work in e(composerArg, changedArg). It casts the first argument to p0.p_2, unboxes the second as an Integer, and picks a screen by variant. Callers that take a kotlin.jvm.functions.Function2 can't receive it without a wrapper. I'll have it implement Function2<Object, Object, Object> and rename e to invoke. The body stays the same, so the variant handling described in the class comment is untouched. I could add an adapter around v3.e_2 instead, but that wraps every instance and keeps two parallel types.

The same change goes into the sibling classes: TextContent, SwitchedContent, SectionWrapper, ConfirmButtonContent and the rest. Any caller that still invokes .e(...) or types values as v3.e_2 needs a look and must switch to invoke. A test should pass a composer and a boxed Integer through invoke and check that each variant, including an out-of-range one, reaches the same target as before.